The subscription wiring in LiveRoomViewModel hands events to small handler classes whose names, such as LiveRoomViewModelSubscribeLambda45 or LiveRoomViewModelSubscribeLambda9, say nothing about what they do. A reader cannot tell which handler raises the new-Q&A flag, which forwards answer-start or roll-call results to the router, or which decides whether remote media counts as playable, without opening every class. These handlers should have names that describe their behaviour, so the view model reads clearly and is safer to maintain. Runtime behaviour must not change.

In the toolbox section, LiveRoomViewModel subscribes on the main thread to observableOfQuestionPub, observableOfQuestionSendRes, observableOfAnswerStart and observableOfRollCallResult. Each subscription invokes a freshly constructed handler that has a numbered name. The speak-queue media publish stream first drops the current user's own media. It then keeps an event when either of two numbered predicates passes, and passes the result to notifyRemotePlayableChanged. The handler classes themselves are clear. Number 45 flags admins for every question and students for published ones or their own. Number 46 sets hasNewQa on a question send. Numbers 49 and 51 copy answer-start and roll-call results into the router. Number 9 passes everything once class has started. Number 8 passes teacher media only for users who are neither teacher nor assistant. The numbers hide all of this.

I'll rename each class after its behaviour. The Q&A handlers become LiveRoomViewModelNewQaOnQuestionPub and LiveRoomViewModelNewQaOnQuestionSend. The router forwarders become LiveRoomViewModelAnswerStartToRouter and LiveRoomViewModelRollCallResultToRouter. The media predicates become LiveRoomViewModelClassStartedMediaFilter and LiveRoomViewModelTeacherMediaForNonStaffFilter. I'll keep the classes as they are rather than inlining them back into lambdas. That keeps the change a pure rename and leaves each documented class intact. The class files move along with the rename. Lambdas 55, 57 and 47 are renamed elsewhere too, so their call sites in this view model probably need the same update; I'll check for any leftover references.

The order of the two filters in the media predicate stays the same, so the short-circuit order stays the same. The constructor arguments stay the same, including the second argument passed to the Q&A handlers. Tests should confirm that the media filter still rejects the current user's own media. They should also confirm that teacher media reaches students before class starts, and that answer-start and roll-call values still land on the router.